In the nine-grid browse screen, once the no-data text has been shown for an empty list, a later reply that does bring items leaves the text visible and the grid hidden, so the user cannot see the loaded pictures. Paging can also stop wrongly, because the end-of-pages check looks at stale data instead of the page just received. Both should follow the newest reply.

Today the method that calls setBrowseMode and guideNineGridBrowse only handles the empty case. When nineGridBrowseBeanList has size 0 it shows textNo and hides gridSmall, and nothing ever undoes that. So if a first (probably cached or local) reply is empty and a later network reply fills the list, the adapter has the items but the grid stays GONE behind the no-data text. I am adding the matching else branch that hides textNo and shows gridSmall. That keeps the visibility state tied to the current list size, and I don't have to track whether the empty state was ever shown.

In the reply handler, after updateAdapter, updateFlag gets nineGridBrowseBeanList, the whole accumulated list. updateFlag reads total_pages and current_page from the first bean. On the whole list that bean always comes from page one, so it probably stops paging after the first page, or never stops. Passing temp, the beans from this reply, makes the comparison use the page just fetched. I'll reword the comment in updateFlag to say it reads from the list passed in. updateFlag already skips its page check for a null or empty list, so an empty temp does nothing.

A test should load an empty reply and then a non-empty one and check that the grid is visible and textNo is gone. It should also load a page whose current_page equals total_pages after earlier pages and check that paging stops and the footer is hidden.